The listener that opens the search view from the toolbar is nearly unreadable. It reaches into SearchView and its animation helper through one-letter names (D, t, m, c, a, g, i, c(), d(), k()) and through helper types with unclear names. It sets visibility with bare numbers like 8, 0 and 4. Reviewers cannot tell which field is the search bar, the edit text or the toolbar. I want this show path, and the code that shares these members, to use meaningful names. Behaviour must stay exactly the same: which views change and in what order, the 150 ms delay, and the posted runnables.

Here is what the click does today for the SearchView case. It returns early if the view's state, held in `searchView.D`, is already SHOWN or SHOWING. Otherwise it takes the animation helper from `searchView.t` and branches on whether the helper holds a search bar in `m`.

With a search bar, it checks `c()` on the helper's search view and, if that is true, calls `d()`. It sets the state to SHOWING and clears the toolbar menu. The toolbar is hidden with `setVisibility(8)` when the bar's menu resource is -1 or the flag `z` is false. Otherwise it inflates that menu through `k(...)`, makes the copied items non-focusable and shows the toolbar with 0. It then copies the bar's text into the edit text, puts the cursor at the end, makes the content container 4 and posts an `n2_2(1, helper)`. Without a search bar, it posts a `TaskRunnable` delayed by 150 ms when `c()` is true, then makes the content 4 and posts `ViewRunnable(3, helper)`.

The logic is fine. The problem is that no one can check it. The existing comments already have to explain a field as "helperSearchView.z", which shows how little the names say.

I will refer to everything by its role. The state becomes `currentTransitionState` with a `TransitionState` enum. The helper becomes `searchViewAnimationHelper`, with fields `searchBar`, `contentContainer`, `searchView`, `toolbar` and `editText`. The method `c()` becomes `isAdjustNothingSoftInputMode()`, `d()` becomes `requestFocusAndShowKeyboard()`, and `k()` becomes Toolbar's `inflateMenu`. The runnable type becomes `ShowRunnable`, imported from the material search package instead of the appcompat widget package.

I considered two other routes. One is to leave the names alone and add more comments, but comments drift from the code. The other is to replace this hand-built show sequence with a single call into the search view. That might be cleaner, but it risks subtly changing the order of focus, state and posting, and this task is about readability, not behaviour. So the body stays step for step as it is.

The literal visibility numbers map directly onto `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which have the same values, so replacing them changes nothing. I need to keep the constructor arguments of the runnables as they are, including `ShowRunnable(1, …)` and `ViewRunnable(3, …)`, and keep the 150 ms delay. The "menu is cleared first" step and the accessibility-modality step after both branches stay as they are.

The same members are used elsewhere, so the rename has to land everywhere at once or the build breaks. `MultiActionClickListener` uses them on the hide path, where `b()` should become `clearFocusAndHideKeyboard()`, and the animator getters and listeners get descriptive names. `StoreOrClearClickListener` uses `o` and `d()`. `PermissionResultHandler` implements an oddly named result callback and should implement `ActivityResultCallback` instead. Probably other callers exist as well, and I still need to search the project for them.

The shared-listeners test should pin down the observable behaviour for both a real search bar and null. Right after the click, the content container is INVISIBLE and the sibling hides its descendants from accessibility. After the main looper idles, the state is SHOWN, the view is VISIBLE, the container is VISIBLE, and the edit text holds the bar's text. A second click while shown does nothing. The clear action empties the edit text without leaving SHOWN. Hiding passes through HIDING and ends in HIDDEN with the view GONE. The insets test should address the toolbar by its new name.